In the today/total screen, the per-budget row object built in the loop is called `ttCash`. That name suggests cash-only data, but every budget gets one. It misleads anyone reading how the spending and balance rows are assembled. The local should be renamed to reflect what it holds, with no change in behaviour.

For each `Budget` in `budgets`, the loop makes a `TodayTotal` and fills it with the budget. It sets today's spending and the balance, which is the budget amount minus `total`. It then sets the converted spending and balance from `calculateConvertedValue` and adds the object to `mDatas`. The local holding the object is named `ttCash`, which hints at a cash account. Nothing here filters by account type, so the name is misleading. Renaming it `todayTotal` matches the type and reads correctly. I am not pulling the field setting into a helper or constructor, because the intent is a pure rename.

The variable is local to the loop body, so no other code can refer to it. I will replace every use, including the one inside the converted-balance call. The adapter rename of `flagResId` to `iconResId` is the same kind of cleanup. No new test is needed. The existing screen should show the same spending, balance and converted values as before.